The post-actions test does not cover two things a user sees on a post's own screen. It never checks that a post's stored rating and wave condition appear on its card, and it opens the likes list through a direct navigator call from home rather than from the card. A user actually gets there by tapping the "1 like" caption. Because of this, a broken caption link or a missing conditions display would go unnoticed. The test should create a post that has conditions, check that the card shows them, and reach the likes list by tapping the caption link.

Today the `post` helper creates a post with one image, an activity and a message. The card therefore never has conditions to show, and nothing checks how they are rendered. Later in the same test, the likes list comes from `component().getDialogs().openPostEdits(postId, home)` followed by `next(home, LikesFragment.class)`. That exercises the navigator but skips the card's caption entirely, which is the path a user takes after liking. I want both paths covered, driven from the card itself.

For the conditions, I'll pass `conditions.rating` = "fun" and `conditions.waveHeight` = "chest" when creating the post. Right after the card appears, I'll assert that `TestSupport.texts(card.linkPreview)` equals exactly "fun" followed by "waveHeight: chest". Asserting the full ordered list, rather than a contains check, pins down both the formatting of the condition label and that nothing extra appears in that area. The helper's doc comment needs updating to say the post now carries a rating and a condition.

For the likes list, the caption is a `StyledTextView` whose text is `Spanned` with a `ClickableSpan`. Robolectric won't route a synthetic touch to a span reliably, so I'll fetch the first `ClickableSpan` over the caption's full length and call `onClick(caption)` directly. Before that, I'll wait on the clock until the caption reads exactly "1 like", because the like count refreshes asynchronously after the second like is verified. Tapping earlier could hit a stale caption or one with no span. Opening the link probably resolves the target asynchronously, so I'll also wait until `shadowOf(screen).peekNextStartedActivity()` is non-null before calling `next(screen, LikesFragment.class)`. The new activity is now started from the post screen, not from home, so `next` has to read from `screen`.

There is a second concern. The post screen is built by Robolectric on its own, so it reports itself as a task root. In the app it is started from home, inside home's task. The navigation code probably treats a task-root screen differently when it opens links, for instance by going through home first. To keep the test faithful, `open` will call `shadowOf(screen).setIsTaskRoot(false)` before returning. That is a small change in one place, and every use of the post screen benefits from it.

The test should pin down several things. The card shows the rating and condition text exactly. The caption reaches "1 like" after the re-like. Clicking its span starts a `LikesFragment` screen from the post screen. That list ends up showing the liker's name, which the existing `shows` wait already checks. The like, unlike and comment steps around these stay as they are.